The title entrance animation in FrameWith3dVisualizer, and the matching one on the other boards, builds an AnimationParams object and then sets a -300 shift on it as a second step. The title's offset should be given when the params are created, the same way on every board. The `showFalling` property in this class is never used and should go.

Today the title text item in FrameWith3dVisualizer is built from `AnimationParams(VisualizerVer1.captureInterval / 1000f * 2.5f)`, then an `.also { it.setShift(-300) }` step. The `apply` block follows and sets the start time four capture intervals before `vCaptureInterval`, along with animation type 5. The shift is never set in the constructor, only afterward. The other boards repeat this pattern with small variations.

I plan to pass the shift straight to the constructor as `AnimationParams(duration, -300, 0)` and leave the `apply` block as it is. I am assuming the third argument, 0, is a second offset (probably the y shift) whose default is already zero. That needs checking against the constructor so the result matches what a lone `setShift` produced. `showFalling` has no use here, so I will delete it, and I will do the same cleanup in the sibling boards. A test should check that the title params keep shift -300, the same start time and type 5.